The static helper on AccountPreferencesActivity that opens an account's private SharedPreferences file is named getPreferences0. The name says nothing about what it returns, and it sits next to getPreferences, which returns a merged AccountPreferences object, so the two are easy to confuse. Backup, restore and tests all call it. It should get a descriptive name, and its behaviour should not change.

Right now getPreferences0(accountId, ctx) returns ctx.getSharedPreferences("account_" + accountId, MODE_PRIVATE), which is the raw per-account store. getPreferences(accountId, ctx) reads that store's "a_custom_settings" flag and builds an AccountPreferences that falls back to the unprefixed global keys in the default store. The "0" suffix hides this difference. A caller wanting the raw file could reach for getPreferences, or the other way round. I'll rename it to getAccountSharedPreferences, which names the return type and its scope. I'm not adding a deprecated alias: the callers I need to touch are onCreate and getPreferences in this activity, SavePreferencesTask, RestorePreferencesTask and PreferencesJobsTest. A plain rename keeps one entry point. I still need a search to confirm nothing else in the project calls getPreferences0.

The body and the "account_" file naming stay exactly the same, so existing per-account data on devices is unaffected. No new test is needed. PreferencesJobsTest already writes "a_auto_sync_time" through this accessor, backs up, restores into a new account id, and reads it back. That covers the save and restore paths under the new name, and it must still compile and pass.